The background SMS scan and conference-invite sending sometimes report completion wrongly. While invites are still going out, an early delivery result can make the finished check match before all messages are counted, so completion fires too soon or never. Result codes outside the known failure cases are not counted, so the total may never reach the invite count. Completion also goes through a shared listener field, so a later call or a reset can send the result to the wrong listener or to none. Each operation should report exactly once, to the caller that started it, with the correct success count.

Today the scan thread and the SMS send path all report through the mListener field. They read it whenever the work ends, not when the call starts. If another operation replaces the field, or something clears it, the result goes to the wrong object or fails on a null. In the send thread's failure branch the field is called with no null check at all. I want each thread and receiver to hold the listener that belonged to its own call, in a local the anonymous classes capture, and use only that. The same switch to a captured listener is happening in the web service worker threads, so this keeps the pattern consistent.

The counting problem is a race between mSMSRecviver1's onReceive and the send thread. The receiver increments mAlreadySend or mSendFailedNum and then compares their sum with mInviteNum. mInviteNum is probably built up inside Call_SendConfSMS as each message goes out. A sent-result that arrives mid-loop can therefore compare against a partial total. Then it unregisters the receiver and reports early, and the later results find nothing registered. I will run Call_SendConfSMS and the whole body of onReceive under the same lock on MyUtils.this. The receiver then waits until sending has finished and sees the final mInviteNum. I chose this over adding a "sending done" flag and re-checking in both places. It keeps the completion check in one spot, and the counters are guarded by the same lock. The cost is that onReceive can block while sending is still in progress, and I should keep that in mind.

The switch lists only four SmsManager error codes, and any other result code is dropped silently. One unexpected code makes the sum fall short forever, so the receiver stays registered and the listener is never told. A default branch that counts the code as a failure closes that gap.

The failure path when Call_SendConfSMS returns false still unregisters and reports -1, now through the captured listener. Whether the receiver can also fire in that case still needs a look. Tests should cover several invites with results arriving while sending is still running, and check that exactly one completion comes with the right success count. They should also feed an unknown result code and check that completion still fires. Finally, two overlapping operations with different listeners should each receive only their own result.